The floating app play button has two problems. Calling AddView again on a button that is already set up throws, because the inner button view is added a second time while it still has a parent. Also, when the configured border side is RIGHT, the window gets only right gravity with no top anchoring. Its y offset is then not counted from the top as it is on the left side, so it lands in the wrong place. Repeat calls should be harmless, and both sides should place y from the top.

Right now AddView always calls addView(buttonView, _layoutParams). The window add below it is already guarded by isAttachedToWindow(this), but the inner add is not. On a second call the button view still has this frame as its parent, so the add fails. I will guard it with buttonView.getParent() == null. That matches how the window add is already guarded and is simpler than removing the view and adding it back. Removing and re-adding would also reset the view and mean extra layout work for no gain. I will also update the comment so it covers both the button and the window. The setVisibility(GONE) call before the add still runs on every call, so the button starts hidden each time until ShowFloatingButtonView shows it.

The gravity bug comes from operator precedence. The ternary's else branch takes LEFT | TOP, but the RIGHT branch gets RIGHT alone. Adding parentheses so TOP is ORed onto both branches fixes it. The test that expects plain Gravity.RIGHT must change to RIGHT | TOP. The test should also call AddView a second time on the same button, check that nothing throws, and check that ShowFloatingButtonView still makes the view group visible.